The profile model still calls its state holder and validation helpers by names that have been changed elsewhere in the project, so it no longer fits the code around it. Pushing a new state goes through an unclear single-letter method on the state store. Field checks go through the old profile validator and its old method names. The validation failure type is also the old one. The model should use the current API for publishing state, validating fields and reporting validation failures. Behaviour must not change: the same states should be emitted and the same fields accepted or rejected.

ProfileModel publishes every state change through stateStore. It does so in loadCustomer (state 1, loading), emitLoadError (state 4 with all fields null and the throwable), applyCustomer, and the builder-based update helper that reads stateStore.getValue(). All of these call a method named d on the store. The method name gives no hint that it emits a value. The rest of the codebase is moving to the renamed store API, which exposes the emit as call. So each of these sites should call stateStore.call with the same ModelState argument. The values built and the order of emission stay exactly as they are.

Validation is the second piece. The validation method checks firstName, lastName, email, phone and birthDate. It uses ProfileValidator.isValidFirstName, isValidLastName, isValidEmail, isValidPhone and isValidBirthDate. The validator is now ProfileFieldsValidator, and its methods are isFirstNameValid, isLastNameValid, isEmailValid, isPhoneValid and isBirthdateValid. I swap each call to its new counterpart and keep the TextUtils.isEmpty guards exactly as they are. First name and email must be non-empty and valid. Last name and phone pass when empty. The birth date passes when null and is otherwise checked against dateProvider.now(). I want to confirm that each renamed validator method applies the same rules as the old one. That covers the birth-date check, which still takes two arguments. Otherwise a "pure rename" would quietly change which input is accepted.

The failure path currently builds a ValidationException with flag pairs such as isValidEmail and TextUtils.isEmpty(email). The replacement type is ValidationError, and I construct it the same way. The presenter relies on those flags to tell "empty" apart from "invalid", so the constructor's argument order must match the old type's. I need to check that against ValidationError's definition, since swapped booleans would compile fine. I also need to look at how the error is delivered further down in the method. If callers catch or check for ValidationException by type, they must move to ValidationError in the same change. Whether ValidationError is still a Throwable, and so still fits the error path it goes down, also needs a look.

I am keeping this a rename rather than adding adapters or leaving deprecated aliases on the old classes. Shims would leave two names for the same thing, and the model has no reason to prefer the old ones. Other files, such as the presenter, the store and the tests, probably need matching updates. Those updates belong alongside this one.

Tests should check the emitted sequence from stateStore: loading, then the customer state, or loading then error state 4 with the throwable. They should also cover validation cases. An empty email should give a ValidationError reporting valid=false and empty=true. An empty last name or phone and a null birth date should pass. An invalid non-empty phone or a future birth date should be rejected.